The BBS center screen references its view IDs through `R.ViewIds.*` everywhere: in the ButterKnife `@BindView` fields, the `@OnClick` handler, the `switch` cases, the adapter child-click registrations and the bottom-sheet `findViewById` calls. Layout IDs are meant to be reached through `R.id.*`, and the rest of the project is being moved to that form in the same sweep. This screen should use the standard ID class so it lines up with the other activities, adapters and generated bindings. Its behaviour must not change: the same views are bound and the same clicks do the same things.

This activity leans on view IDs in five kinds of places. About eighteen `@BindView` fields cover the refresh layout, recycler view, header widgets, app bar, back button, toolbar title and toolbar. The `click` method carries `@OnClick` and switches on `view.getId()`. `adapter.setOnChildClickListener` is called four times for the item's more button and its comment, like and collect areas. `showBottomView` looks up `tv_edit`, `tv_delete` and `tv_cancel` inside the bottom sheet. `onChildClick` switches on the same four item IDs. Every one of these reads from `R.ViewIds`, and the task asks for the project's ID references to be consistently under `R.id`.

The fix is to change the qualifier from `R.ViewIds.` to `R.id.` and leave everything else alone. The ID names stay exactly as they are: `refresh_layout`, `iv_bg`, `lay_attend_count`, `tv_cancel` and so on. The related files moving in the same sweep do the same thing. The binding class switches its `missingId` lookups to `R.id.add`, `R.id.app_bar` and the rest. `EditBasicDataActivity`, `AttendFansAdapter` and `BBSAdapter` switch their bindings and `findViewById` calls too. Doing this file in the same pass keeps every reference to these IDs pointing at one class. A per-file alias or a local constant holder would only add a third way of spelling the same ID.

The `switch` statements need the most care. Java requires each `case` label to be a compile-time constant. If `R.id` fields are non-final, as they can be in library modules, then both `click` and `onChildClick` fail to compile and would need to become if/else chains. Annotation arguments such as `@BindView` and `@OnClick` have the same requirement. I need to confirm which module this class sits in and how its R class is generated before I keep the `case` form. In an application module the switches can stay exactly as written.

Several IDs are used in more than one place, so each pair has to be renamed together. `lay_collect_count` appears in the `@OnClick` list and in `click`, where it opens `BBSCollectActivity`. It also appears in `onChildClick`, where it triggers `RequestUtil.toCollect`. `iv_more`, `lay_comment_count`, `lay_liked_count` and `lay_collect_count` are registered with `setOnChildClickListener` and then matched in `onChildClick`. If I change one side and not the other, the listener is registered under one ID and the match looks for another. `add` and `iv_back` likewise appear both as bound fields and in the click list.

The `@OnClick` array also lists IDs that have no matching `@BindView` field: `lay_attend_count`, `lay_collect_count` and `lay_fans_count`. They still have to be renamed because ButterKnife resolves them against the layout. The bottom-sheet IDs `tv_edit`, `tv_delete` and `tv_cancel` belong to the dialog's own layout, not the activity layout. Those names still need to exist under `R.id` in whatever layout `bottomView` inflates. The logic inside the branches stays as it is, including the `userId` and `pubSource` checks against `UserPrefs` and the `userBean == null` early returns.

Most of the checking here happens at compile time. A stale `R.ViewIds` reference left behind, or a missing `R.id` entry, fails the build. At runtime the screen should bind without a missing-view failure. Tapping back, add, follow, the attend, fans and collect counts, and the background image should behave as before. In the list, the more, comment, like and collect taps should each reach the right branch. In the bottom sheet, "更换背景" should show while delete stays hidden. A test of `onChildClick` should dispatch a view carrying each of the four item IDs and check that the matching action runs, for example that the comment ID opens `CommunityDetailActivity`.